QuizActivity, along with the other game and survey screens in the activities package, is written against short, unclear types and members. It extends e_2, builds dialogs with d_2 and d_2.a_2, and calls c(), a(...), and the fields e, f and F. Nobody can tell what this code does without digging, and the IDE offers no help. The screen should be expressed in terms of the standard AndroidX AppCompat activity, action bar and alert dialog APIs. Behaviour must stay exactly the same: the up button, the dialog title and message, the Cancel and Ok buttons, and no cancel on outside touch.

Right now QuizActivity extends e_2. In onCreate it calls Objects.requireNonNull(c()).c(true) to turn on the up arrow. showDialog builds a d_2 through new d_2.a_2(this).a() and sets the title. It then reaches into the dialog's controller through field e to set the message text f, and it updates the message view F if that view already exists. Buttons are attached with a(d_2.BUTTON_NEGATIVE, ...) and a(d_2.BUTTON_POSITIVE, ...). Working from the call shapes, e_2 is probably AppCompatActivity, d_2 is AlertDialog, and d_2.a_2 is its Builder. That would make c() getSupportActionBar(), c(true) setDisplayHomeAsUpEnabled, and a(...) create() or setButton. The file already imports androidx.appcompat.app.AlertController, which fits that reading.

I'll switch to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), AlertDialog.Builder(this).create(), and AlertDialog.setButton. I'll also drop the a.b.k imports. A cleaner option would be Builder.setMessage, or AlertDialog.setMessage once the dialog exists. But that changes the construction path. For now I'll keep the direct controller writes, renamed to mAlert, mMessage and mMessageView, so the behaviour is identical, including the null check on the message view. Those are package-private AppCompat internals, so I still need to confirm this compiles from the com.draveno.smartbucks.activities package. If it doesn't, setMessage is the fallback.

The same rename has to happen in SpinActivity, BullsEyeActivity and SurveyActivity, all of which have the same dialog boilerplate and up-button call. SurveyActivity still imports a.q.d.k, and I'll leave that alone here. Any other classes that reference d_2 or e_2, such as QuizCountdownTimer or QuizValidateListener, probably need checking so nothing still depends on the old names.

A test should show that the up arrow is displayed after onCreate. It should also show that showDialog with isExit true gives both Cancel (negative) and Ok (positive), that isExit false gives only Ok, that the title and message text appear, and that touching outside does not dismiss the dialog.